The response parsers in the mobile bizmodel package do not agree on which parser interface and result base type they use. Some use the framework's BizModel.ResponseParser returning BizResponse, and others use a mobile-local BaseBizModel.ResponseParser returning ResultBase. RemoveFavoritesParser should follow the same unified framework contract as the others, so that all parsers plug into one model base and return one result type.

RemoveFavoritesParser currently implements tv.milerio.framework.bizmodel.BizModel.ResponseParser, and its parseMessage(code, msg, data, requestType) returns a BizResponse. It builds a DeleteFavoritesResult, and when data is null or empty the count stays 0. The framework is moving its parser interface and result type under AbstractBizModel.ResponseParser and BaseResult, so this parser has to switch too, or it will stop compiling against the shared base. I keep the body and the parameter list exactly as they are and change only the import and the declared return type. That way the zero-count behaviour for empty data and the JSON parsing stay the same.

DeleteFavoritesResult probably has to extend BaseResult for the return statement to compile, so I still need to check that event class. A test should confirm that null or empty data still gives a count of 0, and that valid data still yields the parsed number, returned as a BaseResult.